When a user taps "withdraw all" on the withdrawal page and the fee is a percentage with a minimum charge, the amount filled in must leave enough of the balance to cover that minimum fee, and the fee shown must match it. Nothing checks this case today, so a break in it would go unnoticed and users could be offered a withdrawal they cannot afford.

Under these rules a naive "withdraw all" can go wrong. Dividing the balance by one plus the rate gives an amount whose percentage fee is below the minimum. Once the minimum applies, amount plus fee is more than the balance. The correct result is the largest amount whose amount plus fee still fits. I only add coverage here. Whether the withdraw-all handler already does this, and how it treats the rate-type flag, still needs a look, because the test is what will tell me. I pick numbers where the answer is clear: a balance of 100, rateType "1" (probably the percentage mode), serviceFund 0.01, oneLowFund 2 and midOneFund 30. midOneFund is probably a cap, and at 30 it stays out of the way. For any amount under 200 the percentage is below 2, so the fee is 2 and the expected input is exactly "98", with the charge text containing "¥2".

The withdrawal rules object in the fake server's store is shared across tests, so I copy it first and put the four changed keys back in a finally block. Before clicking, I wait until the handling_charge text contains "100", because until then the page probably hasn't loaded the balance and rules. Then the test checks both the filled-in amount and the displayed fee. That way a handler that gets one right but not the other still fails.